The Index form's constructor and its lookupInFormEnvironment method are hard to read and review. The constructor pushes every ModuleMethod through a shared throwaway local, so you have to trace which object gets the "source-location" property. The lookup hides a plain "is there an environment and is the symbol bound" test behind integer parity arithmetic. I'd like both rewritten so the intent is obvious, with behaviour unchanged: same selectors, names, arities, property and lookup results. The Screen1 form should get the same tidy-up so the two forms stay consistent.

The Index constructor registers the module, builds an Index$frame, sets its $main back-reference, and then creates one ModuleMethod per procedure and thunk, selectors 1 through 63 except 4. Each creation is written as an assignment into a local moduleMethod0 whose value is then assigned to the real field. The only time that local is read is right after nullThunk is created: setProperty("source-location", ...) is called on moduleMethod0, which at that moment is the same object as nullThunk. The rest of the chaining does nothing, and it makes that one property call look as if it could be attached to some other method.

lookupInFormEnvironment is stranger. It starts i at 1, adds 1 when form$Mnenvironment is null, and treats an odd i as "environment present". Working through it, i is odd exactly when form$Mnenvironment is non-null. Only then does it call isBound, and only if that returns true does it replace paramObject with the bound value. The comment above it admits that the arithmetic needs explaining. The real meaning is a short-circuit null check followed by isBound.

My plan is to create the frame in one declaration, assign each new ModuleMethod directly to its field, and call setProperty on nullThunk by name. The constructor arguments, their order and the comments about selectors 3 and 15 stay as they are. I considered keeping a local only for nullThunk, but naming the field is clearer and refers to the same object. For the lookup, I'll fold the condition into one boolean: found is true when form$Mnenvironment is not null and isBound(paramSymbol) holds. The following get and the return of paramObject stay unchanged. I'm not pulling in a helper or Optional-style wrapper, because the method is small and the other forms should read the same way.

The edge cases all sit in the lookup. If form$Mnenvironment is null, the && stops evaluation and isBound is never called on null, which matches the old guarded call. If the environment exists but the symbol is unbound, the caller's default comes back untouched. If the symbol is bound, the stored value is returned even when that value is itself null, because the result depends on isBound, not on what get returns. In the constructor, the order of the field assignments stays the same, and anything that depends on that order keeps working.

The same constructor cleanup goes into Screen1. Its frame uses an owner field rather than $main, and I'll leave that name alone. Screen1$frame.match4 also keeps a local i only to store 4 into pc, and setting pc to 4 directly is the same kind of simplification. Index$frame probably has the same pattern in its match methods, so I should check it and tidy it the same way if so.

Tests should pin down three lookup outcomes. With no environment, the default is returned and nothing throws. With an environment where the symbol is unbound, the default is returned. With a bound symbol, the stored value is returned. For the constructor, a test should check that nullThunk carries the "source-location" property with the same string as before. It should also check that a sample of the fields, for example lookup$Mnin$Mnform$Mnenvironment with selector 3 and defineForm with selector 15, still have their selectors and arity codes.